The TV channels selection observer still refers to the grid view and the LiveData reads through opaque, short names such as `c_2` and `d()`. This makes the code hard to follow and keeps it apart from the rest of the code, which is moving to the real AndroidX names. The observer should read plainly, with its behaviour unchanged.

When the selection flag is true, the observer takes `channelsGridView` from the fragment. If `selectedTvViewModel` is null it reports that and throws; otherwise it reads `selectedPositionLiveData`, falls back to 0 when the value is null, and sets that position on the grid. When the flag is false it resets the grid to position 0. The logic is fine. The problem is that the grid is typed as the unclear `androidx.leanback.widget.c_2` and the value is read through `d()`. I'll type the grid as `BaseGridView`, which provides `setSelectedPosition`, and read with `getValue()`.

This has to match the companion files, which also switch `d()`/`j()` to `getValue()`/`setValue()`. The field type of `channelsGridView` in `TvChannelsFragment` still needs a look, to make sure it is assignable to `BaseGridView`. The null-value fallback to 0 and the null-grid guards stay as they are. A test should pin down that selecting restores the stored position, or 0 when none is stored, and that deselecting resets the grid to 0.